Many binding classes decide whether to rebind by checking the field id passed to their change callbacks against a bare literal 0. That 0 is the whole-object change id, but nothing in the code says so. Readers have to rely on comments or guess, and a value that is easy to mistype is copied across dozens of files. The checks should state their intent clearly and share one definition of "whole object changed." Rebind behaviour must not change.

In this class, each onChange handler (onChangeCategoryField, onChangeExpandedFlag, onChangeSelectedFlag, onChangeDisplayIndex and the one above them) switches on fieldId. Only case 0 sets its bit in mDirtyFlags and returns true. Any other id returns false, so a single-property notification triggers no rebind. The comment at the top of the first switch already says this. The literal itself explains nothing, though, and the same 0 appears in if-checks and switch cases across many other binding classes. I want one named value, BindingIds.ALL, meaning "the whole object changed," and every handler should compare against it.

It has to be a compile-time constant equal to 0. The switch cases need a constant expression, and the change should only rename, not change behaviour. I'm only replacing the case labels and the ==/!= comparisons. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. The same replacement applies in the other binding classes, whether they use `if (fieldId == 0)`, `if (fieldId != 0) return false`, or `switch`. There are probably more of them than I've listed, so I still need to search for the remaining bare zeros used as field ids. A test should check that a whole-object notification marks the right dirty bit and returns true, and that a non-zero property id returns false and leaves the flags alone.